On a user's profile page, the header shows a following count, but there is no way to see who the user follows. Only the posts list shows under the header. The profile already has "Posts" and "Following" tab views in its layout, yet tapping "Following" does nothing. Tapping it should show the list of accounts the user follows, each with its follow button, and tapping "Posts" should bring back the posts. Tapping the posts count should still show and refresh the posts list, even when the Following tab is showing.

Today ProfileFragment shows one list under the header. When the profile arrives, showTabs builds a ProfilePostsFragment for the user's id, stores it in currentListFragment and replaces R.id.profile_tab_container with it. The early return on a non-null currentListFragment keeps this to once per page. setTitle, which the header calls when the posts count is tapped, refreshes currentListFragment only when it is a ProfilePostsFragment. Nothing is attached to the profile_tab_posts and profile_tab_following views, so the Following tab is dead.

I want a second list for followings that lives next to the posts list. ProfileFollowingFragment, built on ArticleSubscribeFragment, can carry the user's followings once it is given the profile's user id through setProfileUserId. That base fragment now fills the list itself a page at a time, with follow buttons, when no subclass overrides it. In showTabs I create both fragments, keep them in postsTab and followingTab, replace the container with posts, then add following and hide it, all in one transaction. I could instead swap the fragments in and out with replace on each tap. Hide and show is better: the posts list keeps its scroll position and loaded pages, and the followings are not fetched again on every switch.

The following list should not hit the server until the user actually opens it. So selectTab hides the current fragment, shows the chosen one with commitNow, updates currentListFragment, and asks the following tab to refreshList(true) only when its nextCursor still equals ArticleSubscribeFragment.FIRST_CURSOR. After the first page loads, the cursor moves on and later switches skip the reload. I still need to check that nextCursor really moves off FIRST_CURSOR after a load, including when the list comes back empty. Otherwise every return to the tab would fetch again.

There are a few edge cases. The tabs can be tapped before the profile has loaded, while postsTab and followingTab are still null. selectTab returns on a null tab or a null current list, so an early tap does nothing. Tapping the tab that is already showing is also a no-op. setTitle now calls selectTab(postsTab) before refreshing, so tapping the posts count while Following is showing first switches back, and the cast to ProfilePostsFragment then succeeds. commitNow matters here, because the switch has to land before that refresh runs. The click listeners are set in onViewCreated next to the title binding.

A test should open a profile for a user with one subscription and wait for the following count to read "1". It should then click profile_tab_following and wait for a row whose title_txt is the followed account's name. It should also check that the row's follow_btn reads "Following". That pins down two things: the tab is wired, and the rows carry their follow state.